The account-deletion repository in the Firebase data layer obtains the signed-in user through the app's own sync auth manager, pulling a dependency on the dog sync package into the data layer. It should instead ask Firebase Auth directly for the current user. Deletion should behave as before.

Right now `deleteAccount(uid)` builds a `TaskCompletionSource`, then fetches the `FirebaseUser` via `AuthManager.getInstance().getCurrentUser()`, and after that reads the user's "packs" node with a single-value listener. The only reason this class imports `app.dog.sync.AuthManager` is that one lookup. A repository in `app.data.firebase` depending on a sync-layer singleton is an odd direction for the dependency. It also ties the repository to whatever initialisation that manager needs. `FirebaseAuth.getInstance().getCurrentUser()` returns the same kind of `FirebaseUser` straight from the SDK the class already uses.

I could inject the user or the auth instance through the constructor instead. That would touch every caller, and it is more than this cleanup needs. I'm swapping the call and the import, and nothing else changes. If `AuthManager` does more than delegate to FirebaseAuth, for example caching or wrapping the user, that still needs a look. A null current user can still occur, so the later code's handling of it matters. A test should confirm deletion still proceeds with the user returned by FirebaseAuth.